The parameter names in the bean editor request context and its abstract base class say nothing about what they hold. Names like paramString and paramPath hide the fact that one is the name of a request parameter and the other is a path relative to the current value wrapper. Anyone reading or debugging the null-code translation, or relying on IDE parameter hints, has to trace the call chain to work this out. I want descriptive names throughout, so the code explains itself. Runtime behaviour, signatures and types must stay exactly as they are.

Today getValueContext takes a Path called paramPath and hands it to getValidationContextAt. That method asks the current ValueWrapper for the wrapper at that path, so the path is relative to where the editor currently sits. getOptionalRequestParameterValue and getOptionalRequestParameterValues take a String called paramString. They read the raw value or values from the builder and pass each one through translateNullCode. translateNullCode uses the same string to look up the UI component through UserSession_FSM_Utils.getUIComponent. In the internal development environment it also builds it into the IllegalStateException message. So that string is always a request parameter name.

I'll rename paramPath to relativePath and paramString to parameterName everywhere in this class. The base class gets the same treatment so the hierarchy reads consistently: relativePath for getWebNameForPath, resolveParameterName, getAspectParameterName and getValidationContextAt. relativeName goes on getWebNameFor, and occurrence and cache on displayOccurrence. In toParameterName the argument is plain path, because it takes an already resolved path rather than a relative one. I considered tidying further, for example inlining the result locals or restructuring translateNullCode. I'm keeping this to renames so it stays a no-behaviour-change edit that is trivial to review.

Java ties overrides to the types in a method signature, not to its parameter names, so the @Override methods still match their interface. The risk is shadowing: a new name could collide with a field or local. I still need to check that nothing called parameterName or relativePath already exists in scope in either class. The exception text and the indexes into messages stay untouched. Every use site of the old names has to move together, including the loop in the multi-value getter. No test needs to pin new behaviour. The existing tests around null-code translation and parameter lookup should pass unchanged, and a clean compile confirms the renames.